The account transaction lookup in RippleHelper pages through account_tx with the server's marker, but the request-and-validate step is written out twice: once for the first page and again inside the paging loop, each with its own status check, log line and RESULT_ANALYSIS_ERROR. The result is a long, deeply nested method where the two copies can easily drift apart. I want every page fetched and validated the same way from one place, with the exception behaviour callers see left exactly as it is today.

Right now the method builds the account_tx parameters with the account and `ledger_index_min`, queries once, and only if that result is non-null with status "success" does it go on. Inside that success branch it takes the `transactions` array and loops while the latest page carries a `marker`. Each time round it puts the marker into the same param object, queries again, repeats the null and status check with an identical error log and RESULT_ANALYSIS_ERROR, and appends the page's transactions. After the loop it decides between returning the converted list, throwing CONVERT_ERROR when conversion yields nothing, and throwing NullBlockException when the array is missing or empty. All of this sits one level deeper than it needs to, inside the first page's success branch, and the failure handling is duplicated.

I plan to pull the single "query account_tx, check the result, return it or throw" step into a private `queryAccountTx(param, account, startBlockNum)` that returns the validated result object. The account and block number are passed in only so the error message keeps its current text. The caller then fetches the first page, reads `transactions`, and loops on `result.get("marker")`, reassigning `result` on each call. That removes the separate `page` variable, because the helper already guarantees whatever it returns passed the status check. The empty/convert/return decision moves up to the top level of the method unchanged. I considered keeping the loop inside the success branch and only deduplicating the in-loop check, but lifting the first query into the same helper is what actually flattens the method and leaves one definition of "a good page".

Behaviour has to stay the same. A failed first page still raises RESULT_ANALYSIS_ERROR before any transactions are looked at. A failed later page still aborts the whole lookup with that same exception rather than returning a partial list. The marker is still written into the shared param object, so each following request carries the newest marker. The loop condition is still guarded by `arr` being non-null, so a first page without a transactions array falls through to NullBlockException as before.

Tests should cover each path: a single page with transactions returns the converted list; several marker-linked pages return the concatenation in order; a non-success status on the first page and on a later page both give RESULT_ANALYSIS_ERROR; an empty transactions array gives NullBlockException; and a non-empty array that converts to nothing gives CONVERT_ERROR. No other file needs to change, since the public method's signature and exceptions stay as they are.